In the settings screen's rating dialog, tapping the cancel button opens the feedback mail screen but leaves the rating dialog open behind it. When the user comes back, they still face the prompt they already answered. Tapping cancel should open feedback and close the dialog.

The rating dialog in Fragment_Setting is built from a custom view. It is created and shown as a final alertDialog before the listeners on Alert_cancel and Alert_sure are attached. The confirm handler uses that reference to dismiss the dialog. The cancel handler only calls FeedBack_AlertDialo(), so the rating dialog stays on screen. The existing comment even says that only confirm, back, or an outside touch closes it. The cause is simply that cancel never dismisses.

The fix is to call alertDialog.dismiss() in the cancel handler right after FeedBack_AlertDialo(). The reference is already final and in scope, so nothing has to be restructured. I also need to update both comments, the one above the create call and the one inside the handler, to say that both handlers now rely on it. Dismissing after starting feedback is fine, because the feedback screen is already launched by then. A test should click Alert_cancel and assert that the dialog is no longer showing.